Three follow-up problem screens under house inspection cannot be navigated to: online problem assignment, assigning a problem to a rectification unit, and problem transfer. The app's page route table does not know these paths, so users cannot reach them. They need to open like the other pages.

The function definePageRoutes returns a map from page path strings to component classes. It currently ends with the signRegisterRecord entry under pages/houseInspection/common. There is no entry yet for the three pages under pages/houseInspection/followProblem, so navigating to those paths probably finds no component. I am adding one map entry per page, keyed by its path and pointing at its generated class. The class names follow the same naming as the existing entries: the path segments in PascalCase, with a Gen prefix and a Class suffix. The signRegisterRecord line also needs a trailing comma so the map literal still parses.

Other work still needs a look. The component classes themselves have to exist in the project, and the pages probably also have to be registered in the page configuration. A test should check that each of the three paths resolves to its class, and that the existing routes still resolve as before.